The grant details screen no longer compiles against the shared UI components and the grants view store. The state flow for a grant can now be empty, and the cheque card, app bar and back button use different parameter names. The screen should build again and still show a sensible empty layout while grant data is missing.

GrantDetailsScreen collects viewStore.stateFlow(grantId) and passes the value straight into drawScreen, which expects a non-null GrantViewState. The flow probably emits null now, before the grant loads or when the id is unknown, so the call no longer type-checks. I will fall back to GrantViewState.EMPTY at the call site. That keeps drawScreen's signature and body unchanged, and it avoids an early return that would leave a blank screen with no close button. Whether EMPTY exists or has to be added to GrantViewState still needs checking.

The other failures come from renamed parameters. GrantChequeCard now takes state rather than viewState. AppBar's visible and isScrolled become showDivider and elevated. BackButton's tint becomes iconColor. These are pure renames, so the values passed stay the same. A test should render the screen with a null state and confirm that the close button is present and dispatches GrantsAction.Resume.